In the video release screen, the upload completion callback names its first parameter `s`. That name says nothing about what the value is. It is the key the video was stored under, and it gets posted to the server as the video reference. The parameter should carry a descriptive name so the upload flow reads clearly.

The `complete` callback passed to `QiniuUploadUtil.uploadVideo` dismisses the progress HUD on every result. When `responseInfo.isOK()` holds, it calls `mVideoPresenter.postVideoInfo` with the title, the introduction and `s`. Otherwise it shows the "上传失败" toast. The comment above the call has to explain that `s` is the upload key, which shows the name itself carries no meaning. I'll rename the parameter to `key` and pass `key` to `postVideoInfo`. That way the call site documents itself and the comment can simply refer to "key".

This is a pure rename of a local parameter of an anonymous `UpCompletionHandler`. The interface signature, the success/failure branching and the HUD handling stay exactly as they are, so behaviour doesn't change. Apart from the comment above the call, nothing outside this callback refers to the parameter name. No new test is needed. An existing check that a successful upload forwards the completed key to `postVideoInfo` would still cover it.